The multi-owner position stocktake screen reached from 货位盘点 no longer builds or runs against the reworked view interface, dialog and adapter APIs. Date editing, goods selection and presenter messages must work again so the two-owner counting route can be exercised end to end.

The fragment is the view for PositionCheckPresenter. The BatchView interface has been reworked: showDatePicker, showBatchDialog, refreshList, showGoodsSelectDialog, setFieldText, setSummary, setTitle2, showLoadingView, and others. The presenter now reports through view.showMessage, so the fragment needs an override of showMessage(String) that shows the text as a toast. The date dialog in the replenish flow still calls display(), which probably no longer matches the dialog's API, so I switch it to show(). The goods adapter's row listener used to be set with setItemClickListener. I move it to setSelectListener and keep presenter.onRangeChanged(0, filterCode). The check listener stays as it is, still calling onRangeChanged(14, filterCode).

The other renamed BatchView methods probably need matching overrides in this fragment too. I still need to check those parts of the class. For testing, the new Robolectric route test for a position with two owners should confirm that presenter messages show up as toasts, that selecting goods fires the range change, and that the date dialog opens.